The RechargeAmountBinding static id table mixes R classes. Most view ids come from com.briderix.pie.R, but txt_prompt, btn_ok and btn_cancel are referenced through host.app.base.res.R. The goal is for every id in the table to resolve through one R class, the app's com.briderix.pie.R, so the bindings map consistently. Related binding classes need the same cleanup.

The static initializer of RechargeAmountBinding fills viewsWithIds, which maps view ids to binding slots 1 through 17. Almost every entry uses com.briderix.pie.R.id. The exceptions are txt_prompt (slot 4), btn_ok (slot 16) and btn_cancel (slot 17), which go through host.app.base.res.R. That makes the class depend on a second resource namespace. The id values in that class probably need not match the ones the app's layout uses, so those three slots could fail to resolve or could depend on that other module. Other binding classes have the same mix, with ids taken from app.host.main.shell.R, com.briderix.pie.app.R, androidx.camera.view.R or an oddly named u1q8...R package.

I am only changing the qualifier to com.briderix.pie.R and keeping each slot number. Renumbering would shift the bindings array that the constructor reads from, so the numbers stay as they are. I still need to confirm that txt_prompt, btn_ok and btn_cancel are declared as ids in com.briderix.pie's resources, or the build fails. A build plus a test that inflates the layout should show that the views in slots 4, 16 and 17 are non-null, and that each resolves to the expected view type.